The sort-order click listener still refers to the old sort dialog type and its old callback. The recipe sort dialog now has a new class name and listener interface. Because of this mismatch the listener no longer lines up with the dialog, and choosing a sort order cannot reach the recipe list.

At present SortOrderClickListener keeps a SortOrderDialog as its host. When the user clicks, it works out a SortMethod from the sortByGroup selection. It treats ascending as true only when the checked order button is R.id.sort_ascending; no selection, or any other button, counts as descending. It then calls onSortSelected on the host's SortListener, if that listener is non-null, and closes the dialog. The recipe list code elsewhere is moving to a dialog called SortRecipesDialog, which has an OnSortChangedListener. So the host type, the listener type and the method name all have to follow that dialog.

I only retype the host field, the constructor parameter and the local listener variable, and rename the callback. The logic that maps radio buttons to a sort method stays as it is, and so do the null check and the dismiss call. Other places that construct this listener probably need to pass the new dialog type, and I should check them. A test should confirm that onSortChanged receives the selected method and the ascending flag. It should also confirm that having no order button checked gives descending, and that the dialog still closes when no listener is set.